The RAM client leaks resources and can crash in a few places. When a request that fetches an asset or posts a query returns a non-OK status, the HTTP connection is never given back. Reading an asset's manifest opens the zip archive but never closes it. Uploads have two problems. The background thread that watches for a user cancel may never see the "finished" signal. An error response with an empty or missing body can throw an exception instead of producing a readable error message. These should be fixed so long sessions do not exhaust connections or file handles, and failed uploads report cleanly.

On the two download-style paths, one around getAssetMethod and one around postMethod, the client checks for HttpStatus.SC_OK. If the status is OK it hands back getResponseBodyAsStream(). Otherwise it just sets the stream to null. In the non-OK branch nobody ever holds the method again, so nothing calls releaseConnection and the pooled connection stays checked out. I will release the connection right there in the else branch. In the OK branch the caller owns the stream, and the release probably happens after the caller reads it. I will not touch that, but it may be worth a look at the callers.

getAssetManifest opens a ZipFile and reads the "manifest.rmd" entry, closing only the entry's stream. The ZipFile itself is never closed. If getEntry or getInputStream throws, the file handle leaks as well. On some platforms that keeps the asset file locked. I will wrap the body in try/finally and close the zipFile in the finally block. Closing the ZipFile also closes any entry streams it opened, so the existing is.close() is harmless. A null manifestEntry still fails the same way as today, only now without the leak.

The upload path starts an anonymous thread that polls uploadProgressMonitor and aborts filePost on cancel. It loops on a one-element boolean array, which the main thread sets in a finally block after executeMethod. A plain array element gives no visibility guarantee across threads. The watcher could in principle keep spinning after the upload ends. I could make the field volatile, but it is a captured local, so that is not possible here. Synchronizing just for one flag is heavier than it needs to be. An AtomicBoolean fits: it is final and capturable, and get and set are visible across threads. The comment that explains the one-element array needs to describe the new type.

Error reporting after a failed upload has two crash points. If the status text matches the standard text, the code searches responseBodyAsString for the "<status>:" marker and tokenizes the remainder. If the body is null, indexOf throws a NullPointerException. If the remainder has no tokens, for example an empty body or only newlines, nextToken throws NoSuchElementException. I will treat a null body as an empty string. I will prepend a token only when hasMoreTokens() is true, so statusText then falls back to the plain status text. The path where a body is present and tokens exist stays as it is.

Tests should cover several things. A non-OK response on each stream-returning call yields null and releases the connection, which can be checked through the connection manager. Reading a manifest leaves the zip closed, including when the entry is missing. An upload whose error body is null, empty, or only line breaks produces the bare status text and does not throw. The existing "500: Asset exists" case should still produce "Asset exists\nInternal Server Error". The cancel thread should stop once the upload returns normally and also when executeMethod throws.